The verification domain's repository interface is called `VerificationRepository2`. The "2" suffix suggests a second version and says nothing about its role as the abstraction. It also sits awkwardly beside the concrete `VerificationRepository` in the data layer. The interface needs a clear name that marks it as the contract, and every user of it must be updated to match.

Right now the domain package declares `interface VerificationRepository2`. The data-layer class `VerificationRepository` implements it, `VerificationInteractor` takes it as a constructor dependency, and `VerificationModule` uses it as the return type of `provideVerificationRepository` and the parameter type of `provideVerificationInteractor`. The Dagger factory classes in `app.verification.di2`, `VerificationRepositoryProvider` and `VerificationInteractorProvider`, reference it as well. Keeping the concrete class name and renaming the abstraction to `IVerificationRepository` makes it obvious which one is the contract. It also avoids renaming the implementation and the `VerificationRepository(user, apiService)` call in the module.

This is a pure rename, so no behaviour changes. The interface's methods stay as they are, and so do the provider bodies, the null checks, and the argument order, with the profile passed before the API service. Every import and type reference has to move together, including the factory classes, or the build breaks. Probably the factory classes are regenerated on build anyway, but I update them so they agree. Compiling the Dagger graph is the real test. If it resolves, the binding from implementation to interface is intact.